In GameStorage.sortScoreRange, the high-score sorting helper, the counter named `objective` does not describe its job, which makes the sort hard to follow and review. I want it renamed to describe the gap between the entries being compared, with the sort's behaviour unchanged.

The method returns at once when the range from start to end (exclusive) holds fewer than three rows. Otherwise it walks i from start + 1 and compares the integer in column 1 of hs[i] with the one in hs[i + objective]. When the later score is larger, it pulls that row forward to position i and shifts the rows between them up by one. When it is not larger, it widens the gap and repeats the same i. It then recurses on the range start to end - objective and on the range end - objective to end. So the variable is the distance between the two rows being compared, and it also becomes the split point for the recursion. Calling it `offset` says that, and `objective` does not.

This is a rename and nothing more. Every comparison, bound and recursive call keeps the same form, so the method orders rows exactly as it does now. I am not reworking the sort in this pass, even though its ordering still deserves a separate look. The variable is local, so no callers change. Similar vague names in other classes are getting the same treatment. A test should run sortScoreRange on a few fixed score tables, including ties and ranges of exactly three rows. It should assert that the resulting row order is identical before and after the rename.